Fragments and activities that size their title bars depend on a standalone StatusBarUtil helper for the status bar height, imported from com.statusbar.util in most places and com.device.util in one. We want every screen to get that height from the ImmersionBar library, so the app has one consistent source for it.

In GluIndexFragment, the title bar setup reads the dimen titlebar_statusbar_height, which is a combined title-plus-status-bar height. It subtracts StatusBarUtil.getStatusBarHeight(getActivity()) and uses the result to resize the title bar. The same pattern appears in GluMsgFragment, GluCirFragment, SellerMsgFragment, GluFoodFragment, SellerVipFragment and GluShopMainActivity, and the two search activities subtract it from 78dp instead of the dimen. Those imports mostly come from com.statusbar.util, but GluMsgFragment uses com.device.util. Keeping two helper packages alongside ImmersionBar makes the code harder to follow. ImmersionBar already offers a static getStatusBarHeight that takes an Activity, so it can be dropped in directly.

I'll swap the import for com.gyf.barlibrary.ImmersionBar and change each call site. The subtraction and the KITKAT-gated layout code stay as they are, and so does the value computed for each screen. Other files may still import StatusBarUtil and need a look before that dependency can go. A check should confirm the computed title bar height matches the old helper's value on a device.